In the single retirement-add screen, when land delivery is set to "yes" and the user then picks or re-picks an address, that address should be submitted with the land-delivery cooperation value attached. A later address choice should not silently lose the land-delivery marking.

The address picker result handler in RetireAddSingleActivity reads the AddressItemBean from the "Data" extra, stores it on userInputBean.addressBean and reassigns the bean so observers refresh. It never checks the land-delivery radio. So if rbLandDeliveryYes is already checked when an address comes back, the new bean probably lacks the cooperation value that land delivery needs. I plan to set cooperation to "1728" on the returned bean when rbLandDeliveryYes.isChecked, before the reassignment. A null address stays untouched because of the safe call. Whatever the land-delivery click itself does may need a look, to keep the two paths consistent.

In RetireAddSingleActivityTest I extend the existing flow. After clicking land delivery yes, it taps llAddressLayout and launches the picker. The picker shows the current address above its list, so the test taps the "杭州肉联厂" row inside address_recycler, waits for the picker to finish and feeds its result back. The later submission checks should then show the cooperation value on the re-picked address.